GridLayer builds its string reference list through a ListFactory helper from the `collect` package. The codebase is moving these collection helpers onto the Kotlin standard library. GridLayer should follow the same convention. Its list must still hold all ten entries, duplicates included, in their current order.

GridLayer keeps `_strRefs` as a ten-entry list built by `ListFactory.listOf` from a String array. The entries repeat on purpose, and the Javadoc says all ten count toward the size. The sibling GridCell in the same package, the TypeRefCatalog classes and the Mesh probes are all being moved onto the Kotlin stdlib facades. Leaving GridLayer on `collect.ListFactory` would keep a dependency the rest of the code is dropping. I'll swap the import for `kotlin.collections.CollectionsKt` and call its `listOf` with the same array. I'm not rewriting it as `Arrays.asList` or `List.of`, because the other files settle on `CollectionsKt`.

The main risk is duplicates. Kotlin's vararg `listOf` wraps the array as a list, so it should keep repeats and order, though I still need to confirm that. Anything else in GridLayer that still uses `collect` helpers needs a look too. A test should pin `_strRefs.size()` at ten and check the element order.